The basic-info loan form no longer builds against the shared libraries. The common library and the app's common packages have renamed several things: the select-listener holder, the address event's package and its payload accessor, the option picker's setter, two dictionary lookups for job title and marital status, and the base fragment's view-setup hook. Update the form to the current APIs so it compiles and behaves as before. Also, when saved property data is restored and the user then picks a count again, the house and car loan slot lists should never hold the same slot twice.

Right now BasicInfoFragment is written against names that the shared code has renamed. It imports Callbacks from the commonlib base package and creates Callbacks.OnSelectListener for the education, job title and marriage pickers. It imports AddressEvent from the common event package and reads event.getValue(). It fills OptionPickerDialog through setOptions and asks DictUtils for getJobTitleOptions and getMarriageOptions. It overrides onCreateView(Bundle) from BaseFragment. The sibling fragments for store info, career info and the not-applied homepage are being moved to BaseCallback, to the common model package for events, to setItems, to getData() on AddressEvent, and to a base hook named a(Bundle). This fragment has to match them or the module will not compile.

Most of this is mechanical renaming. The listener becomes BaseCallback.OnSelectListener, AddressEvent comes from the model package, and in onEvent both branches read getData(), still keyed on getType() == 0 for the hukou address and the current address otherwise. Every picker call switches from setOptions to setItems. For the dictionaries I use getOccupationOptions in place of getJobTitleOptions and getMaritalStatusOptions in place of getMarriageOptions. I still need to check that these return the same option sets, so that the jobTitleChosen and marriageChosen values that get saved do not change meaning. The view-setup override becomes a(Bundle) with super.a(savedInstanceState), the same as CareerInfoFragment and HPNotApplyFragment. The body stays the same: it inflates fragment_basic_info, binds ButterKnife and calls initViews. The name a is unclear, but it is what the base class exposes now, so I match it rather than keep a second method that would never be called.

The part that is not a rename is how slots go into houseLoanSlots and carLoanSlots. Two paths add "房产1..3" and "车产1..3". One runs when a saved BasicInfo is restored and each non-empty loan field shows its layout. The other runs when the user picks a count. The picker path only adds a slot while the matching layout is GONE. The restore path has no such guard. It adds a slot whenever the stored loan value is non-empty, whatever the slot list already holds. If restore runs more than once, or runs after the user has already chosen, the same label can probably end up in the list twice, and whatever later counts or serializes those slots would be wrong. I am switching all of these calls to repository.addItemIfAbsent so the list behaves like a set.

I could have added contains checks at each call site, or cleared the lists before restoring. Scattered contains checks are easy to forget in one of the dozen branches. Clearing before restore could throw away slots the user added in the same session. A single idempotent add in the repository keeps the rule in one place. It also stays correct in the picker path, where the visibility guard already makes it a no-op.

Other things still need attention. addItemIfAbsent has to exist on the repository with the same signature as addItem. I should check whether other forms still call addItem on these slot lists. The removal path (shrinking the count) needs a look to confirm it removes by label, so that it stays consistent with the new add.

For tests, I would restore a BasicInfo with house loans 1 and 2 set, then choose count 3, and check that houseLoanSlots holds exactly 房产1, 房产2 and 房产3 with no repeats. I would do the same for cars. I would also restore the same data twice and check that the list size does not grow. For the event handler, I would send an AddressEvent with type 0 and then one with a non-zero type, and check that huKouAddress and currentAddress each get the right data. For each picker, I would check that it is filled from the renamed dictionary methods.